In Activity_2, the two ToggleButton locals for the rotation and confirmation switches are named rotationCheckbox and confirmationCheckbox. Those names describe a widget they aren't, which misleads readers. They should be named for what they are, with behaviour unchanged.

Right now onCreate looks up R.id.switch_rotation and R.id.switch_confirmation as ToggleButtons. It stores them in locals named rotationCheckbox and confirmationCheckbox, then seeds them with setChecked(rotation) and setChecked(confirmation) before any listener is attached. The "Checkbox" suffix names a different widget. It conflicts with both the ToggleButton type and the switch_ resource ids. I'm renaming them to rotationSwitch and confirmationSwitch to match the ids. Changing the declared type or the layout would be a behavioural change, so I'm not doing that. This is purely a naming cleanup, alongside similar ones in Activity_1 such as extraText to scoreText.

Both variables are local to this method. Renaming the declarations and their two uses should be enough, but I still need to check that nothing later in the method uses the old names. The listener loop looks views up by id strings, so it shouldn't be affected. Nothing observable changes, so no new test is needed. An existing check that the switches start in the stored state should still pass.